The JSON aggregation strategy and several processors cast the results of typed Camel getters such as getBody(String.class) and getHeader(name, String.class) to String, even though those calls already return the requested type. The casts are noise and draw redundant-cast warnings, and they should go with no change in behaviour.

In JSONAggregator, the bodies of oldExchange and newExchange are read with getIn().getBody(String.class) and then cast to String before being fed to JSONObject. The same happens in the branch that handles an old code of 400, 404 or 401, where the body is parsed with ObjectMapper.readTree. The typed getter is generic in the class argument, so the cast adds nothing. It only clutters the code and triggers compiler and IDE warnings. Dropping the cast is the obvious fix. Switching to the untyped getBody() would lose the conversion Camel does.

The same pattern runs through the other processors: typed getHeader and getProperty calls, plus one redundant List cast around Arrays.asList. It is probably worth sweeping the whole codebase for it. Null handling stays exactly as it is, since a missing body still gives null either way. Existing aggregator tests that merge two "data" payloads, and the 4xx path, should pass unchanged. No new test is needed beyond a clean compile with fewer warnings.